The decoration picture list requests its first page as page 0, even though the presenter counts pages from 1. Every caller also repeats the same positional paging values by hand. The first load should ask for page 1, and callers should only state the page number.

Today `loadFirstPage` sets `currentpage` to 1 but builds `Reqpagebean(0, 0, 3, null)`, so the server is asked for page 0. `loadNextdata` builds `Reqpagebean(currentpage, 0, 2, null)`. Those middle and trailing positional values are opaque and differ between the two calls, and the same literals are copied across other presenters and models. Both paths then set `title` only when `keyword` is non-empty, so an empty keyword leaves it null and results are unfiltered. I'll rely on the bean's defaults instead: no arguments for the first page, and only the page number for the next page. That means its default page has to be 1.

I still need to confirm that the defaults for the other fields match what the server expects for both calls. They currently differ, 3 for the first page and 2 for the next. I'll also check that the first page and the first load-more don't overlap now that the first page is 1. The same switch is needed in `DecorateCompanyPresenter`, the news, message, home and map callers. The map callers set the map flag by calling `set_map("1")`. A test should check the serialized first request: page 1, no title when the keyword is empty, and the keyword as title otherwise. It should also check that a next-page request carries `currentpage`.